The nominee selection handler in the Bheema details screen is hard to read. Its onItemClick method grabs the same activity field, this.bheemaActivity, into three differently numbered locals (ySRBheemaDetailsActivity, ySRBheemaDetailsActivity2, ySRBheemaDetailsActivity3) and uses them interchangeably. That makes it look as if several objects are involved when there is only one. Please tidy this so one name refers to the activity throughout. Behaviour must stay exactly the same: the same nominee is picked, the same lookup is sent, and the dialog is closed.

Right now onItemClick reads this.bheemaActivity into ySRBheemaDetailsActivity and uses it to set placeholder when the click comes from nomineeListView. It then reads the same field again into ySRBheemaDetailsActivity2. Through that local it sets defaultNomineeAadhaar from nomineeItems.get(i), fills etnominee, builds an AadhaarBankRequest, sets accountTarget to "2", and calls fetchAccountDetails when RecyclerViewUtils.isOfflineStatus("0") is true. It reads the field a third time into ySRBheemaDetailsActivity3, only to cancel the dialog if it is showing. Nothing in between reassigns bheemaActivity, so all three locals hold the same reference. The duplication is just noise.

I will drop the second and third locals and route every use through the first one. I am not switching everything to this.bheemaActivity. The first local is already declared and used at the top of the method, and keeping it avoids repeated field reads while staying close to the existing shape. This fits the matching cleanups elsewhere in the codebase: redundant DAO aliases, a copied houseHoldId, and a renamed onPostExecute parameter.

The order of operations must not move. placeholder is still set only for nomineeListView, and etnominee still gets that placeholder. accountTarget is still set before the possible fetch. The dialog is still cancelled whether or not a request goes out. The existing comment about i indexing nomineeOptions in list order stays as it is, though the code indexes nomineeItems. This method needs no changes anywhere else.

A test should click a nominee and check that defaultNomineeAadhaar, etnominee's text and accountTarget match the item chosen. It should also check that fetchAccountDetails runs only under the "0" status, and that a showing dialog gets cancelled.